When the Twitter screen opens without a network connection, the guest login fails but the refresh spinner keeps turning, so the screen looks busy forever. Once the connection comes back, pulling down to refresh does not load the tweets either, and the user has to leave the screen and open it again. A failed login should end the spinner. A later pull to refresh should try the login again and fill the list once the network is back. That way a short outage does not leave the feed stuck.

The Twitter screen probably starts a guest login when the fragment opens and shows the SwipeRefreshLayout spinner while it waits. I need to check how TwitterFragment handles the login callback. My guess is that only the success path loads the timeline and calls setRefreshing(false), so a failure leaves the spinner running. The onRefresh handler probably assumes a session already exists and reloads the timeline directly. Without a session, nothing loads. The fix most likely belongs in the fragment: stop refreshing when the login fails, and have a pull start the login again when TwitterUtil.hasActiveSession() is false. I should check this against the fragment code rather than assume it.

To pin this down, I'll add a test to TwitterTest. It makes the guest login fail by pointing the https.proxyHost and https.proxyPort system properties at 127.0.0.1, port 9, then launches the screen. It asserts that there is no active session and that the spinner is not refreshing. The properties are cleared in a finally block, so the rest of the test and later tests run with the network back.

Driving a real pull gesture through Robolectric is awkward. So the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, which is what a completed pull ends up doing. It then calls AppHost.settle() and expects the list to hold 50 tweets, the same count the existing launch test sees. That checks that the retry path logs in and loads, not just that the spinner stops. The refresh layout is found as the parent of the list, so the test depends on that layout structure staying the same.